In the discussion forum adapter, several local variable and parameter names mislead the reader. The row title is stored in a variable named as if it held a user. The parsed publish date is named like a string. The date helper's result has an unclear name. The share/add-to-playlist callback's boolean is just called "b". Other adapters declare the same callback and also give that flag inconsistent names such as addplaylist, isFrom and bflag. I want the names to say what the values are, with the callback flag named the same way everywhere. Behaviour must not change.

When the adapter binds a row, it reads getTitle() into a variable called struser and then sets it on tv_TitleName. It reads getDate(), passes it through convertDate, stores the resulting Date in strDate, and hands that to TimeAgo. convertDate itself keeps its parse result in strndate. The listener method onItemClick_Share_AddPlyList takes a boolean named b, which gives no hint of which value means share. The code does all this correctly. The trouble is that the names misstate the types and the meanings. I'll rename them to strTitle, pubDate and parsedDate.

The boolean is the part that matters most. In the sibling adapters, the doc comments say share passes true and add-to-playlist passes false. VideoListAdapter names the same parameter addplaylist, which reads as the opposite of that, and others use isFrom or bflag. I'll call it isShare in this interface and in VideoListAdapter, PlayListVideoListAdapter and ArtistsPickAdapter, and update their doc comments to match. I'm not unifying those separate listener interfaces into one shared type. That would touch every implementer and goes beyond a naming cleanup. Parameter names in Java interfaces don't affect implementers, so no call sites need to change. In the grid adapter, imgodd becomes ivSelection for the same reason.

The local `date` string in convertDate is still computed and never used. I'm leaving it alone because removing it is outside pure renaming. If a null date string reaches convertDate, the exception is still caught around the call and the date text stays as it was. No test should change outcome. Binding a row should still show the title, the description and a relative date, and each menu action should still report true for share and false for add-to-playlist.